The game detail download list adapter is out of step with the reworked download helper and with the download bean that now lives in the dao package. Its callbacks use the old start, finish, stop and cancel names. Every progress tick also fires two tracking calls whose purpose is unclear. The download button's click handler is a long, deeply nested block inside the bind method. The adapter should follow the helper's current start, progress, error and success flow, open the finished file, and cancel correctly. The click behaviour should be easier to follow and change.

Today the adapter registers a download listener with the callbacks onProgress, onFinish and onStop. onProgress calls SessionTracker.track() and EventLogger.log("0") before it updates the progress bar. It does this on every tick, and both come from a package oddly named z1. onFinish calls downloadHelper.finishTask and then DownLoadUtil.installApk. onStop resets the downloading flag and the views, then calls downloadHelper.stopTask. The progress bar's click handler calls downloadHelper.cancel(). The reworked DownloadHelper declares a DownloadListener with onStart, onProgress(Float), onError and onSuccess(fileFullPath, length), so the adapter no longer matches it.

I will rename the overrides to onSuccess and onError. onSuccess calls finishDownload(data.id), and onError calls cancelDownload(data.id). The progress bar's cancel calls cancelAll(). The helper's file doesn't show those three methods, so I need to confirm that the helper really exposes them under those names. On success the adapter opens the finished file through DownLoadUtil.openFile instead of installApk. The view handling in both callbacks stays the same. On success the horizontal bar is set to 100 and hidden, and the download button is shown at 100. On error the flag is cleared and the button comes back. I am dropping the two tracking calls from onProgress. They ran on every update, and nothing else in this file depends on them.

ApkInfoData now lives in com.xq.qcsy.dao.bean, and the personal fragment already imports it from there, so I need to change the import here. The query result is currently assigned with an unchecked cast, it as ArrayList<Any>, and every later use has to cast each element back to ApkInfoData. That cast also assumes the DAO hands back an ArrayList and not some other List. I will type apkList as ArrayList<ApkInfoData> and fill it with ArrayList(it), which copies whatever list the query returns and removes the element casts.

The click handler mixes several decisions in one lambda: the customer account preference check, a lookup in apkList, the empty download_url case, the calls that start the download and update the database, and the dialog shown while a download is running. I will move all of it into a DownloadClickListener and pass it as onClick(block = ...), built with data, the adapter, the holder and db. I could have kept the lambda and only fixed the types, but the bind method stays unreadable that way. The query that fills apkList is asynchronous, so the listener must read the adapter's list at click time and not a copy taken at bind time. That is why I pass the adapter itself and make apkList public, not private. The getPrefString and GameLoadDetilDialog imports leave this file along with the logic. I still need to check whether XPopup, ConfigUtils and RechargeNoticeDialog are still used elsewhere in the adapter.

There are edge cases to watch. In onProgress the progress bar only swaps in when data.isdownloading is set, so the item's isdownloading flag has to stay set the way the adapter expects. The new onStart callback needs an override here, and the existing onStart body presumably stays as it is. The listener should also keep the old behaviour where an empty download_url does nothing.

A test should check the following. onSuccess with a path calls finishDownload with the item's id, hides the bar and shows the button at 100. onError calls cancelDownload with that id and restores the button. Tapping the progress bar calls cancelAll. apkList holds a typed copy of the query result, so a later change to the DAO's list doesn't leak into it.